The Vier Gewinnt sources produce a steady stream of IDE and compiler warnings, and the AI search code is hard to follow. The players passed into `maxSpalte` and `maxZug` are copied into extra local names, sometimes more than once, before anything uses them. Elsewhere there are casts that do nothing, an unused import, and unused or single-use variables. I want this noise gone and the AI code readable, with behaviour unchanged: the AI must choose the same columns, and the status texts and dialogs must look exactly as they do now.

In the AI class, `maxSpalte` copies its `spieler` and `gegner` parameters into `Comp` and `Gegn` and uses only those copies. `maxZug` does the same, and inside its column loop it adds two more aliases: `tmpSpieler = Comp` before `setzeStein(Spalte++)` and `tmpGegner = Gegn` before placing the opponent's trial stone. All of these are plain reference copies of the same objects, so every call to `setzeStein`, `ueberpruefeZugKI`, `maxSpalte` and the recursive `maxZug` already acts on the parameters. The extra names only make the reader wonder whether a copy of the player is being made somewhere.

I will delete the aliases and use `spieler` and `gegner` directly. The argument order has to stay exactly as it is. That means `maxSpalte(gegner, spieler)` for the opponent's best reply, `maxZug(tiefe + 1, spieler, gegner)` for the recursion, and `maxZug(1, spieler, gegner)` at depth 0. Swapping any of them would quietly change how the AI plays. Before removing the aliases I need to confirm that neither parameter is reassigned later in either method. The part of `maxZug` I am editing shows no reassignment, but the rest of the body still needs a look. The compiler helps here, because any leftover use of `Comp` or `Gegn` will not compile. The `tmpSpieler = new Spieler("", 0)` inside the `maxSpalte` loop is a separate case: it creates a new object, so I am not touching it in this pass.

The same kind of cleanup applies to the other files. `(int) Math.floor(ZugNummer / 2)` in `Arena` is redundant because `ZugNummer / 2` is already integer division, and flooring a double made from an int and casting it back to int returns the same value. So the "Runde" numbers in the status bar stay the same. `JSlider.getValue()` already returns int, so the casts in `OptKI` and `SpielOptionen` go. `new String("...")` in `OptSpieler` becomes a literal. The `(JComponent) null` casts in `PToolBar` drop, which makes the `JComponent` import unused. The unused `old` variable in the orientation handler goes. In `ArenaData`, the icon is created directly where it is assigned.

Nothing here should change behaviour. For the AI, a test should set up a few board positions, including one where the AI can win immediately and one where it must block, and check that `maxZug` returns the same column at a few strength settings. For the UI, a check that the win, draw and turn status strings for a given `ZugNummer` match the current output would be enough.